The FAQ screen does not compile. It sets up its RecyclerView layout manager, action bar and item decoration through calls that are not part of the public AndroidX API. The LinearLayoutManager is built from an orientation constant instead of a Context, and its setup goes through unexplained members such as w, d1, m and g. The screen also imports the FAQ item model from the app's own support package, but the adapter and binding classes now expect the item type from the estilo library. The screen should build and show its FAQ list as a vertical, smooth-scrolling, decorated list with a working Up button.

Right now FaqActivity builds its LinearLayoutManager by passing LinearLayoutManager.VERTICAL where the constructor wants a Context. It then sets a field named w and calls d1 to set the orientation. It enables the home button through m(true) on the support action bar and adds the CustomItemDecor(16) through g(...). None of these names is in the public RecyclerView or ActionBar API, so the activity cannot compile against the normal AndroidX artifacts. The fix is to use the public equivalents. I build the layout manager with this as the Context, then call setSmoothScrollbarEnabled(true), setOrientation(RecyclerView.VERTICAL), setDisplayHomeAsUpEnabled(true) and addItemDecoration. This is better than keeping a custom subclass or reflection, because the public setters give the same behaviour.

The other problem is the ITFaq type. The activity builds an ArrayList of faqs and hands it to AdapterFaq. AdapterFaq, FaqItemBinding and FaqItemBindingImpl are all moving to telranex.com.br.estilo.suporte.faq.itens.ITFaq. If the activity kept the old br.com.telranex.point_novo.fragments.suporte.itens.ITFaq import, the list type would not match the adapter's constructor. So the import switches here too. I probably need to check whether anything still uses the old ITFaq class, and whether the estilo version has the same fields the binding reads for the title and description.

There are edge cases in the same setup code. getSupportActionBar() can return null if the theme has no action bar, and the current code already assumes it exists. setHasFixedSize and the DefaultItemAnimator stay as they are. A Robolectric test should open FaqActivity and assert three things: the RecyclerView uses a vertical LinearLayoutManager, it has one item decoration, and the adapter's item count matches the FAQ list.